The socket I/O thread shares its write queue and its stop flag with other threads without coordinating access to them. Packets enqueued from caller threads can race with the I/O loop removing them. A stop request may not be seen by the loop. When several packets are queued, only one is written before the selector stops watching for writability, so the rest sit there until some unrelated read happens. A key that became invalid during a pass can also cause exceptions. Queued writes should drain reliably, and stopping should take effect.

Right now `SocketIoThread` keeps a plain `running` boolean that `stopThread` clears from another thread. The loop reads it on every pass, but since it is not volatile, the loop thread is not guaranteed to see the update. I'm marking it volatile. The doc comment still holds: the flag is only checked once per pass, so a stop lands only after the current select returns.

The bigger problem is `writeQueue`. Callers of `enqueueWrite` run on their own threads, and they do a `contains` check followed by `add`. Meanwhile the I/O thread calls `size()` and `remove(0)`, and `clearWriteQueue` calls `clear()`, with no shared lock anywhere. That lets two threads enqueue the same array twice. It can also corrupt the list, or let the loop see a nonzero size and then find nothing to remove. I want every access to go through the queue's own monitor. I'll add small helpers: one that checks for a duplicate and adds under the lock and reports whether it enqueued, one that reports whether anything is pending, and one that removes the head or returns null. Swapping the collection for a concurrent queue is the other obvious route, but the duplicate check and insert still have to happen as one step, and `clear` has to line up with that too. Synchronizing on the existing object keeps the type and the call sites unchanged. The poll helper casts to `byte[]` and calls `removeFirst`, which probably means the field is a raw `LinkedList`. I still need to confirm its declared type before relying on that.

In `enqueueWrite` I'll test `connection.selectionKey.isValid()` first, and only then offer the data. That way nothing gets added to a queue whose key is already dead. The code after that, which checks the connect state and may flip interest to write, stays as it is.

The draining bug is in the writable branch. After writing one packet, it unconditionally sets the interest to `OP_READ`, so any remaining packets wait until a read or an immediate enqueue brings `OP_WRITE` back. I'll make the interest `OP_READ | OP_WRITE` while the queue still has items, and `OP_READ` only once it is empty. The existing `sc.isOpen()` guard stays, because changing the interest on a cancelled key throws. I'll also update the explanatory comment to say that write interest is dropped once the queue is empty. Between the earlier pending check and the `pollWrite` call, another thread clearing the queue in that gap just produces null and no write.

The writable and readable checks both run on the same key in one pass, and the connect handling or a failed write can cancel or close it in between. Calling `isWritable()` or `isReadable()` on a cancelled key throws `CancelledKeyException`. So I'll put `key.isValid()` in front of each of those checks.

A test should enqueue several distinct packets at once and confirm they all get written without any inbound data. It should check that enqueueing the same array twice before it drains results in a single write. It should confirm that `stopThread` ends the loop after the next select returns. Finally, it should run concurrent enqueues against the draining loop and `clearWriteQueue` and check that no exception occurs and no packet is written twice.